The cleaner service tests run an entire scan and clean a second time just to check the reported clean size when no size is preset. That duplicates the neighbouring clean test and slows the suite. The goal is that the existing clean test also confirms the total reported by `getCleanSize()`, so the separate test is no longer needed.

The separate test `scanWithoutAPresetSizeTotalsTheGroupsFound` builds a fresh `CleanerService` and attaches a `Recorder`. It scans, waits for the "app", "uninstall" and "useless" groups, and cleans every group except index 2. It then checks that `getCleanSize()` equals 2148 + 70 + 3072 + the APK's size. The test just before it already scans and cleans with an unchecked group left behind, and asserts what survives. I'll append the size assertion to that test and drop the standalone one. I still need to confirm that the earlier test's checked set and `null` preset size match, so the same sum applies.

The old test saved `apk.length()` before cleaning, because the clean probably deletes that file. At the end of the merged test I can't read the APK's length the same way. I'll take it from `File(buildConfig("android_resource_apk")).length()` instead. I still need to check that this path has the same byte count as the scanned APK. The comment explaining the four summed parts moves inline with the assertion.